The fetch and share URLs in FetchingRepository are abstract getter functions, getFetchUrl() and getSharedUrl(). The rest of the Kotlin code is moving to properties: ids, sources and metadata descriptions, for example. These two methods are out of step with that. Subclasses such as UsernameRepository even keep a private backing field just to return it from a getter. The URLs should be plain properties that subclasses override directly, so the API reads the same everywhere.

Right now FetchingRepository declares getFetchUrl() and getSharedUrl() as protected abstract functions. fetchEntityViaPk and fetchEntityViaShareCode call them to pick the URL they pass to fetchNetworkBoundEntity. I'm turning them into protected abstract val properties named fetchUrl and sharedUrl, and the two callers read those properties instead. I could keep the functions and add properties next to them, but that leaves two ways to say the same thing. Kotlin's property syntax is the natural fit, and the project is already converting getId() and getSource() the same way.

Every subclass has to follow. QuestRepository and RewardRepository become overrides with custom getters that still return an empty string. UsernameRepository drops its private field and overrides sharedUrl with an initializer taken from fetchUrl. That keeps its documented behaviour of reading the value once at construction. I should check that fetchUrl is ready by the time that initializer runs in each concrete subclass, since reading an abstract property during base construction can see an uninitialised value. Any other implementers of FetchingRepository probably need the same rename. A test should pin down that both fetch paths still hand fetchNetworkBoundEntity the same URL as before.